TeamWdRecordViewModel refers to its LiveData holder and coroutine job through unclear names (s_2, coroutines.Job) rather than the standard AndroidX and kotlinx types. It should use those standard types, as the other view models in the app are being moved to, so observers and callers can work with it.

Right now resultLiveData is declared and built as s_2, imported from androidx.lifecycle, and the job type comes from a package called coroutines. Neither name tells a reader what the type is, and any caller expecting a MutableLiveData to observe or post a UiResult list of TeamWdBean cannot rely on it. The fix is to make resultLiveData a MutableLiveData and to import Job from kotlinx.coroutines. I am matching what WithdrawalRecordViewModel and the other view models use, rather than keeping a local alias, so screens and shared helpers see one set of types.

The field stays public, final and created empty, and its payload type is unchanged, so the observers of resultLiveData probably need no edits. The Job import presumably types a field further down that I still need to check, along with anything that cancels it. A test should confirm the view model builds and that a posted UiResult reaches an observer of resultLiveData.